Voice messages in the chat screen have no length cap today. When a user keeps holding the talk button, recording just continues. A take should end by itself at 60 seconds. It should be sent as a clip whose reported duration is no more than 60 seconds. Near the end, the hint should count down the seconds that remain, so the cutoff does not surprise anyone.

In VoiceRecorder, the stop path takes the duration as SystemClock.elapsedRealtime() minus startTime. Nothing bounds that value. So even once the periodic level tick ends the take at 60 s, the stop can run a bit after the mark, and the message could claim something like 60.0x seconds. The tick is the handler callback that stop removes. I am clamping durationMs to 0..60000 ms, which keeps the payload at exactly 60 when the cutoff fires. The lower bound guards against an odd clock reading. Clamping in stop beats rounding in the chat layer, because every caller that reads the recorder's duration gets the same bound. How the tick checks elapsed time and updates the hint is a separate matter I still need to check.

In PwChatActivityTest I want a Robolectric case that pins this behavior down. It grants RECORD_AUDIO, switches to voice mode and presses hold-to-talk. It writes non-empty bytes into outputFile so the clip is not thrown away as empty, then idles the main looper for 55 s. At that point it checks that the hint reads "还可录 5 秒". It then idles another 6 s without a release. It asserts that isRecording() is false and that exactly one message arrives, with a duration of 60.0.